The order history screen has fallen behind the shared paging scroll listener, the orders controller and the renderer contract. It still uses their older calls, so it no longer builds against them. The screen should build and behave exactly as before. Orders load in pages as the user scrolls. Paging pauses while a load is in flight and stops once the last page has arrived. A single order changing in place must not trigger an extra load. Labels from the controller must keep reaching the fragment, and state must keep rendering.

Right now OrderHistoryFragment builds its scrollListener from a no-argument NewEndlessRecyclerOnScrollListener and overrides a parameterless onLoadMore. It switches paging on and off with setLoadMoreEnabled, and it passes updateState only an item count and a flag. It also wires labels through ordersController.bindLabels and implements renderOrdersHistoryDataState. The shared listener, the controller and the renderer interface probably now expose a different surface. From the calls I will switch to, the listener takes a starting page in its constructor, and onLoadMore receives currentPage. It also has a mutable enabled property and an updateState that expects the current page. The controller subscribes labels with subscribeLabelOutput, and the renderer method is renderState. I still need to check those signatures in the shared code before relying on them.

The fix is to adapt the fragment and leave the shared classes alone, since they are used beyond this screen. I start the listener at page 0. In onLoadMore I ignore currentPage and keep calling onNextLoadOrders, because the controller owns the paging cursor. Using the listener's page number would create a second source of truth. Wherever the fragment syncs the item count, in updateScrollListener and in the OnDataChanged branch, I pass scrollListener.currentPage back in. That keeps the page count from resetting, which could otherwise make the listener think it is on an earlier page and fire extra loads. The false flag stays as it is in both places.

The enable and disable points stay where they are. InLoad and OnFinishData turn the listener off through enabled, and OnData turns it back on before syncing the count. OnFinishData still assumes the last adapter item is the trailing skeleton and removes it, and I leave that as it is. The OnDataChanged path rebuilds the list without a skeleton and only updates the count, so it must not start a load. The handleLabel and renderer bindings move to the renamed calls unchanged.

A test should pin down a few things. Scrolling to the end after OnData calls onNextLoadOrders. Nothing loads during InLoad or after OnFinishData. OnDataChanged updates the listener's count without triggering a load. Labels emitted by ordersController still reach handleLabel.